The Lila settings dialog hardcodes the preference key strings ("lila.url", "lila.token", "lila.impresora", "lila.intervalo_s") and the interval spinner's default of 15 and minimum of 5. The code that reads these settings keeps its own copies, so the two can drift apart without anyone noticing. Both sides should draw the keys and interval limits from one shared definition so they always agree.

Today `LilaDialog.guardar()` writes four literal keys into `prefs`. The `intervalo` spinner is built with a default of 15, a minimum of 5, a maximum of 3600 and a step of 5. Whatever reads these back, probably the collector's configuration, needs the same key strings and the same idea of a default and minimum interval. If someone renames a key or raises the minimum on one side only, saved values get silently ignored or clamped differently. I will point the dialog at named constants on `ConfiguracionLila`: `URL`, `TOKEN`, `IMPRESORA`, `INTERVALO`, `INTERVALO_POR_OMISION` and `INTERVALO_MINIMO`. I am leaving the 3600 maximum and the step of 5 literal for now, since the dialog only needs to match the reader on the default and the lower bound.

`ConfiguracionLila` must define these constants with the current values (15 and 5, and the same key strings) so stored preferences keep loading. I still need to check that `cargar` and the reading code use the same constants rather than their own literals. The spinner's step of 5 only lines up with a minimum of 5 if `INTERVALO_MINIMO` is a multiple of 5, and `SpinnerNumberModel` throws if the default falls outside min–max. A test should save from the dialog and read back through `ConfiguracionLila` to confirm the keys round-trip, and check that the spinner's default and minimum equal the constants.